Anonymous Spotify Web API lookups sometimes break in two ways. A playlist track whose artist has no id puts a bogus entry into the comma-separated artist id list, so the follow-up artist request fails. Also, once a token fetch fails or times out, every later request hangs waiting for a token that never comes. Both cases should recover instead of stalling playlist and artist loading.

While building the artist id string for playlist tracks, the loop appends artist.getId() followed by a comma for every artist, without checking for null. Some tracks, probably local files or podcast entries, have artists without an id. Those end up as a literal "null" in the request. I'll skip artists whose id is null rather than filter afterwards. It is the smallest fix and keeps the comma handling unchanged.

The authenticator's token refresh sets isRefreshing before fetching. The existing comment says that a null token response leaves the flag set, so later calls wait on the subject for a token. The InterruptedException/ExecutionException/TimeoutException path also returns null without clearing it. Nothing ever publishes a token in either case, so every later 401 waits forever or times out. I'll clear isRefreshing on both failure paths so the next rejection triggers a fresh fetch. I'll also make authenticate synchronized, so that concurrent 401s on OkHttp threads don't race on the comparison and flag logic. A test should cover three cases: a playlist containing an artist with a null id gives an id list without "null"; a failed token fetch followed by another 401 attempts a new fetch; and parallel rejections trigger only one refresh.